Gallery file downloads put the user's code into the apiKey header themselves, and that header is left untouched by UserCodeInterceptor. They should instead carry the user code the same way every other call does, so file downloads need no special session handling.

Right now FileDataSource takes a Session and passes getCurrentServerUserCode(), or an empty string when that is null, as the apiKey argument to FileApi.downloadFile. The class comment says UserCodeInterceptor leaves a filled apiKey header as it is. So this one call supplies its own user code while the rest rely on the shared path. I'll drop the Session dependency and always pass an empty apiKey. An empty header probably lets the interceptor add the user code as it does for every other call, though I still need to confirm how it treats an empty value. I'm leaving the FileApi signature alone and keeping this change small.

The constructor loses a parameter. That breaks every DI module and test that builds FileDataSource. ImageGalleryTest needs `FileDataSource(get())`, and the app modules need the same fix. A test should pin down that a download sends an empty apiKey, and that the user code still reaches the request through the shared path. It should also cover the case where no user code is set.